Money amounts are formatted through several different helpers across the app. The exchange-rate list uses one, the room list uses another, and the new seat, profile and table-panel screens need amounts too. Amounts should look the same wherever they appear, so one shared formatter is wanted.

Today ExchangeRateAdapter formats both the money and the virtual amount of each Tygia entry with IntentUtils.formatAmount. It skips both setText calls when the entry is null. TygiaAdapter uses formatAmount as well, while RoomAdapter formats the room's money with formatMoney. New screens such as PlayerView, the seat tap Toast and GameFragment's bet line also show amounts. If I let each pick a helper, the lists and the table will probably drift apart in separators or suffixes. So I am moving every caller onto a single IntentUtils.formatNumber instead of keeping two parallel helpers.

In this adapter only the two calls and the comment naming them change, and the null guard stays as it is. Whether formatAmount and formatMoney still have other callers, and whether they can go, still needs a look. A test should check that formatNumber gives the same output for a sample amount, including zero and large values, that the old helpers gave. If the output is meant to change, the test should pin the new format instead.